The text package still sends its null checks through the project's own `checks.Strings` helper. Other parts of the codebase use different helpers, such as `intrinsics.Strings` and the unclear `cb.l_2.e`. The wanted outcome is one standard null-check and equality facility used everywhere, starting with the charset constants. Behaviour should not change: each `Charset.forName` result is still checked with the same "forName(...)" message.

Today the static initializer of CharsetConstants looks up UTF-8 and stores it in UTF8. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and passes each result to `Strings.checkNotNullExpressionValue` with the label "forName(...)". I'll switch these calls to `kotlin.jvm.internal.Intrinsics`, which is the standard runtime class whose method names and arguments match the existing calls exactly. Because of that, no call site needs a different signature; only the import and the qualifier change. The checks on the five unassigned lookups look pointless, but I'll keep them so the initializer behaves the same. Only UTF8 is stored, and that stays as it is.

This has to happen across the whole package and beyond. That includes Regex, LineIterator, MatchGroup (`areEqual`), MatchGroupCollection and StringsKt, DayBoundaries with its `cb.l_2.e` calls, and UI code that imports `intrinsics.Strings`. Afterwards I still need to check whether anything else uses `checks.Strings` before retiring it, and confirm the Kotlin runtime is on the classpath. A test should check that UTF8 equals UTF-8 and that class initialization completes without an exception.